When ActionOwner starts a study, work or adventure task for a plan, it keeps its own records of the start. Those records do not match what happens when the same task is started from a command. Tasks started by the planner should be recorded exactly like command-started ones. That way the daily ledger, the start counts and the bookkeeping of which module opened the task all agree, whoever opened it.

Today `started` takes the sid, a string kind and the TaskManager. It reads `tasks.currentTask()` to get the duration, calling it zero when there is no current story. It then calls `dailyStore.addStarted(sid)` and `addToLedger` with minutes, seconds, sid, kind, and an adventure flag based on matching the string "adventure". This is a second copy of start bookkeeping. According to the command path's own description, `TaskRunner.recordStart` also marks the task as opened by this module, and this copy skips that step. Two copies will keep drifting apart. The string kinds are also loose, since the adventure flag depends on a literal match.

So I am removing the local bookkeeping and calling `TaskRunner.recordStart(session, sid, kind)` with an `ActivityKind` value. The user-facing text stays the same by using `kind.key`. I am assuming the keys equal the old strings "study", "work" and "adventure", and I need to check that. An empty sid still returns before anything is recorded. `started` no longer needs the `tasks` argument. I should also check whether the `dailyStore` field and the `StoryStatus` import are still used elsewhere in the file. A test should check that a planner-started task shows up in the ledger and counts the same way a command-started one does, and that an empty sid records nothing.